When a member logs in or out, the menu changes only its login row. The wallet count, the promotions count and the member's points stay as they were until something else reloads the menu. Also, if the login status changes while a menu load is already running, that change is simply dropped. After any login or logout, the whole menu should show fresh counts and the right member details, even if a load was in progress. Otherwise people see a wallet or points that belong to the previous state.

Today `onLoginStatusChanged` calls `updateWalletCount`, which only calls `clubsTableView.setTableDataSource(this)`. That redraws the rows from whatever the fragment already holds. It does not recount the wallet or the promotions, and probably does not fetch the member's points either; that work lives in `LoadMenuItemsAsyncTask`. The fix is for `updateWalletCount` to go through `reloadMenu()`. The load task already does the counting, and it is already created and executed on the UI thread, as AsyncTask requires.

That exposes a second gap. `reloadMenu` does nothing while `loadMenuItemsTask` is non-null. A login that lands during the startup load, or during any other load, would be lost, and the menu would keep the counts taken before the login. I could queue one task per request, but that is wasteful. The only thing that matters is that one load starts after the latest change.

So while a task is pending I will set a flag. In `onPostExecute`, after the promotion-from-notification handling, I will clear the flag and call `reloadMenu()` again. Many requests during one load then collapse into a single follow-up load. The flag is `volatile` because `onLoginStatusChanged` may be called off the UI thread. I still need to check where `loadMenuItemsTask` is set back to null: if that happens after the flag check in `onPostExecute`, the follow-up call would just set the flag again and never run. When there is no activity, the request is still dropped, as before.

A test should change the login status while a menu load is pending. It should then check that, once loading settles, the menu shows the member's name, points and the recounted wallet.